The view binding classes look up their child views through R.id_2 rather than the usual R.id resource class. This is unclear and inconsistent with the rest of the project. The lookups should use the standard R.id references, so the bindings read and resolve like ordinary view bindings.

Today ItemIntegralUsingRecordListBinding's bind method sets id to R.id_2.iv_icon, tv_date, tv_edit_email, tv_name, tv_price and tv_type in turn. It calls findViewById for each and breaks out of the missingId block at the first null. The R.id_2 name is odd and unclear, and the same pattern appears in the other binding classes: the detail list, details text, local res, message and pop title bindings. The fix is to point every lookup at R.id while leaving the lookup order, the null checks and the break-on-first-miss behaviour untouched. I don't want to rename the ids themselves or restructure bind. Only the resource class reference is wrong.

The id field names stay the same, so R.id probably needs to declare all of them, including tv_edit_email, tv_price, tv_integral_tip and tv_integral_value. I still need to check that. I also have to look for any remaining R.id_2 references elsewhere, because a leftover one would break the build once the bindings stop using it. A test should inflate each layout and bind it without errors, and confirm that removing one child reports that child's id as missing.